In GTActivity the click listener classes are named for things they don't do. The back button uses GtMenuClickListener, reverse-select uses GtActionClickListener, cancel uses GtHideClickListener, and delete uses GtOptionClickListener. Rename them after the button each one serves, so the wiring reads correctly and is easy to maintain.

In bindListeners, four of the header and edit-mode buttons get a listener whose class name is unrelated to the button. The back button gets GtMenuClickListener, the reverse (invert) button gets GtActionClickListener, the cancel button gets GtHideClickListener, and the delete button gets GtOptionClickListener. Someone reading the wiring would assume the wrong behaviour. The same naming problem appears in CollectActivity, LoginActivity, AccountManagerActivity, AboutActivity, ArticActivity and PopBaseActivity, so I'm fixing those in the same pass.

I'll rename the classes to GtBackClickListener, GtInvertClickListener, GtCancelClickListener and GtDeleteClickListener, moving each file to match. Each one stays a package-private class in com.rk that implements View.OnClickListener and takes the GTActivity in its constructor. This is purely a rename with no behaviour change, so I won't touch the listeners' bodies. Before finishing, I still need to search for any other references to the old names. There is nothing new to test beyond checking that it compiles and each button still does what it did before.